The failure-callback interface in the task library is called `FailureListener2`. The name is unclear: the trailing "2" suggests a duplicate or a second version, and it does not match the usual "on-failure" naming that callers expect. Callers registering failure handlers on tasks should see a plain, conventional name. The interface, its method and its behaviour stay as they are.

Today `TaskResult` takes a `FailureListener2` in four places. These are the abstract `addOnFailureListener(Executor, …)`, the main-thread `addOnFailureListener(…)` overload, `addFailureListener(Executor, …)`, and the `setListener(…)` overload. The interface has a single `onFailure(Exception)` method. I want to rename the type to `OnFailureListener` and change nothing else. Adding a new interface and deprecating the old one would leave two near-identical callback types. The `setListener` overloads already pick among `SuccessListener`, the failure type and `CancelListener` by type, so a second failure type would make those calls ambiguous. A straight rename is cleaner.

The rename has to reach every user at once, or the code will not compile. That means the interface file itself, the `CompletionSource` override, `TaskRunner`'s field, constructor and getter, and `Coordinator`'s field, constructors and getter. `ContinuationTask` and `ContinuationTask2` implement the interface. The explicit casts in `ContinuationTask`, `ContinuationRunnable` and `TaskRunnable` must switch too. Those casts matter because the comments in `ContinuationRunnable` and `TaskRunnable` warn they throw ClassCastException if the task does not implement all three listener types. Any stray reference elsewhere in the project still needs a look. Tests only need to confirm that failure callbacks still fire through each overload, including the main-thread default.